The cart's promocode rows are defined twice. The Kotlin delegate helpers keep their own matcher for the enter-a-promocode row and their own inflater for the applied-promocode row. The project already has a separate binder that inflates the same item_cart_applied_promocode layout into CartItemBinding. Two binding types for one row means two places to keep in step with the layout. Wanted: the cart list uses one shared matcher and one shared binder for these rows, and removing or showing an applied promocode works exactly as it does today.

Today this file carries six pieces for the promocode rows, three of which matter here. NoPromocodeMatcher picks out CartListItem.PromocodeItem.NoPromocodeItem. PromoCodeBindingFactory inflates ItemCartAppliedPromocodeBinding. PromoCodeInitializer takes that binding, puts the debounced click on ivDeletePromocode so it calls onRemove, and writes appliedPromocode.value into tvPromocode on bind. The existing binder inflates the same layout. It checks that ivDeletePromocode, ivPromocodeIcon, tvPromocode and tvTitle are present, then returns a CartItemBinding built from the root ConstraintLayout, the delete ImageView and the promocode TextView. So the same row has two binding classes and two inflation paths, and they can drift apart.

I'll keep the shared binder and drop the Kotlin copies, rather than the other way round. Other code probably already works against CartItemBinding, so that side should stay. I'll give the binder proper generic types, LayoutInflater and ViewGroup in and CartItemBinding out, so that adapterDelegateViewBinding can still infer its binding parameter from `_`. The enter-a-promocode matcher becomes a typed Function3 in the same package with the same instanceof test. After that, this file only keeps NoPromocodeBindingFactory, PromoCodeMatcher and the two initializers for these rows.

The subtle part is how the names map. The layout has two ImageViews and two TextViews, but CartItemBinding exposes only image and title. image is ivDeletePromocode, not ivPromocodeIcon. title is tvPromocode, not tvTitle. If I wire the click to the wrong view, tapping the delete icon silently stops removing the promocode. I'll spell this mapping out in the KDoc of PromoCodeInitializer. The shared matcher also differs a little: it ignores the position but requires the list argument to be non-null. The adapter always passes a list, so that should be fine.

Other code has to follow. CartFragment swaps its import and passes the new matcher for the NoPromocodeItem delegate. It also has to reference PromoCodeBindingFactory.INSTANCE, because that is now a Java class and not a Kotlin object. The import of ItemCartAppliedPromocodeBinding goes away here. The showcase block's matcher moves the same way. OrderListHeaderBinder gets typed generics and returns ItemOrderListHeaderBinding. Any leftover callers of the old names still need a search.

A test should inflate the applied-promocode row through the delegate with an AppliedPromocodeItem. It should check that the promocode value appears in the title view, and that a tap on the delete icon sends UiEvent.RemovePromocode while a tap on the decorative icon does not. For the matcher, it should check that a NoPromocodeItem matches and that an AppliedPromocodeItem and the stock headers do not.